Robolectric reuses its sandbox between tests, so static state in the heart-rate app outlives a test. Today each test class clears that state in its own setup, and the classes no longer agree: some also clear the last location or the battery level and others do not. A test's result can then depend on which tests ran before it. Every test should start from the same clean slate as a fresh app launch, with one shared definition of what that slate is.

Right now HeartRateValueFragmentTest has a private resetStatics that unregisters the workout status listener, empties HeartRateUtil's mOnHeartRateChangeListenerHashMap through reflection, sets the active workout id to -1, sets the battery level to -1 and zeroes HeartBeatFeedbackService's mCurrenttHeartRate. It carries its own reflective field helper for this. ZoneDescriptionFragmentTest, StatsFragmentTest, HeartBeatFeedbackServiceTest, PaymentActivityTest, ChartFragmentTest and AppRaterTest each repeat some version of the same steps. Some use their own Field helper and some use ReflectionHelpers. Only StatsFragmentTest and HeartBeatFeedbackServiceTest null mMyLastLocation, and as far as I can tell only this class resets the battery level. Whatever one test leaves in those statics can leak into the next test.

I'll add one shared test helper in the com.jalrador.ble.hrm test package that takes a Context and restores all of them: listener map, heart rate, workout listener, last location, battery level and active workout id. It uses ReflectionHelpers, so the private Field helpers in ZoneDescriptionFragmentTest, StatsFragmentTest and this class go away. Here I swap resetStatics for that call and drop the unused HeartRateUtil, HeartBeatFeedbackService, Field and Map imports. The same change goes into the other test classes. Where a class still refers to HeartRateUtil directly, that import stays. The reset is a superset of every old version, so no test loses a reset it had. The added resets probably do no harm, but the extra battery and location resets should still get a look in the classes that lacked them. The existing tests should pass unchanged, and they should pass in any run order.